The download-button helper object no longer builds. Its code reads and writes game and download bean fields through Java-style accessor calls such as getName(), getDownloadProgress() and setDownloadStatus(), and Kotlin does not resolve them against those beans. The download button, progress and status updates need to compile and behave as before.

OperateDownloadBtn drives the download button. Throughout the file it calls accessor-style methods on GameBean (origin_package_name, downloadProgress, name, download_url, downloadStatus, version) and on DownloadBean (progress, state, speed, size). The beans are probably Kotlin classes with plain properties now, so from Kotlin those getX/setX names are not generated members and the calls fail. The same kind of Java-versus-Kotlin naming mismatch is being bridged in BaseDownloadHolder, so I want a consistent approach.

I could rewrite every call site to use property syntax, but the calls are spread across a long object. A small set of file-private extension functions at the bottom keeps those call sites untouched and maps each one straight to its property. Making them private keeps them from leaking into or clashing with other files. If a bean ever gains a real member with the same name, the member takes precedence, which is harmless. The setters must assign the property, not call themselves. A check should confirm that progress, state, speed and size still flow into the button and progress bar, and that setting downloadProgress and downloadStatus changes the bean.